In Los_Frag7, the method that builds and restores the bank account form is misnamed after a "residense" form. The misspelled, wrong name misleads anyone reading the fragment. It should be named for what it actually does, and the comments that mention it should match.

Los_Frag7 calls generate_residense_form() in its view setup, before the Next listener is attached. That method restores the bank form. It reads a "bank_details" array whose items carry "acc_id" and rebuilds the state from the saved losFrag7 preferences. The name is probably left over from a residence form in another fragment, and the misspelling makes it harder to find. I want the name to say "bank", so generate_bank_form fits the data it handles.

This is a pure rename. The call site in setup changes, and so does the comment above the preferences write in the save path, which says this method is what reads the copy back. No behaviour changes, and the order of building the form before attaching setNext stays as it is. The method is private, so no other class calls it. Still, I should grep for the old name in case it appears in comments elsewhere. A test only needs to confirm the fragment still restores saved bank details when the view is created.